The slopes example builds the slope block entity's renderer in two separate places with the same chain. One is the render helper that draws a slope once. The other is the startup printout that reports which renderer class is bound to sarosslopes:slope_block_entity. Each spells out the lookup by type, the provider, and the context construction in full. If one copy changes, for example how the context is made, the other can quietly go out of step. The printed renderer should then no longer be the one that actually draws. I want one definition of "the slope renderer" that both places use, with the same output as today.

Today `render` calls `boot().renderers().getBlockEntityRenderer(ModBlockEntities.SLOPE_BE.get())`, then `.create(new BlockEntityRendererProvider.Context())`, then `.render(...)` on the result. The diagnostic printout in the main flow repeats the same chain on `loaded.renderers()` and only reads `getClass().getSimpleName()`. The two expressions differ only in where the renderer registry comes from: `boot()` in one, a local `loaded` in the other. Both are meant to mean "whatever the provider bound to the slope type produces", so the duplication is a drift risk and not a real difference.

I'll add a small private static helper that returns a `BlockEntityRenderer<SlopeBlockEntity>` by going through `boot().renderers()` and creating it with a fresh `Context`. That needs an import for `BlockEntityRenderer`. Both call sites then use the helper. In the printout this swaps `loaded.renderers()` for `boot().renderers()`. That is correct only if `boot()` returns the same loaded state that `loaded` holds, probably a cached result. I need to check that before relying on it; if `boot()` re-runs loading, the printout would trigger a second boot. I'll keep the helper returning a new renderer on each call instead of caching one. Creating a fresh renderer per call is what both sites do now, so behaviour stays the same. Caching could also hide changes to the registration.

A test should check that `render` still returns a buffer from `RenderType.cutoutMipped()` with the slope's geometry for a given packed light. It should also check that the printed renderer class name is unchanged. Ideally it also confirms that calling the helper twice gives renderers of the same class.